MovieTitle reads its theatrical and unrated title clip lists by casting each element it finds to TextLabel before reading the text. An element of another kind in either slot, one that still carries clip text, cannot be used. MovieTitle should read the clip list from whatever element it finds.

Today MovieTitle looks up "theatricalTitle" and "unratedTitle" in the set and casts each to TextLabel to call getText, then parses the result with TextUtils.parseIntList. The unrated lookup is only read when it is not an EmptyItem. Otherwise slot 1 shares slot 0's array. So any other kind of element with clip text fails the cast. The cleaner fix is to lift getText into the MenuItem interface. Labels keep their own text, a layout can hand back its data, and AbstractGlyph returns null. Then I can drop both casts rather than add instanceof checks for each type.

A glyph-backed title now gives null text. TextUtils.parseIntList(null) returns an empty array, so that slot simply has no clips and no longer throws. Every other MenuItem implementation still needs a getText. Tests should pin down parseIntList's handling of null, blanks and junk entries, and check that a missing unrated element leaves slot 1 sharing slot 0's list.